The application accessor for the Swiss Pass component is still called getSwissPassCardService, but it returns a SwissPassManager. The name misleads anyone reading or calling it. It should be named after the manager it returns, and every caller, tests included, should follow.

In TicketsApplication, the synchronized accessor getSwissPassCardService lazily creates and returns the swissPassManager field, and its javadoc already says it returns a SwissPassManager. Only the name lags behind the type. Several callers use it: MultiCardFragment reads the pass number when it activates a ticket, RegisterSwissPassActivity stores the registered pass through it, SettingsFragment decides whether the Swiss Pass button shows, and SwissPassDialog checks the pass and the prompt setting. In the registration test, it is used to check the stored pass.

I am renaming the method to getSwissPassManager rather than keeping the old name as a deprecated alias. The app probably has no external callers, so a clean rename is simpler and leaves one name in use. The lazy, synchronized creation stays as it is. I need to update every call site, and I still need to search for any other uses. The test keeps pinning down the same behaviour through the new name. After an invalid number, no pass is stored. After "1234567803" is registered, the manager returns SwissPass("A Traveller", "1234567803").